When a saved user's refresh key has been marked invalid but an account domain is still set, the login screen skips ahead to sync as if the session were fine. It should stay on the login screen so the user can sign in again. Switching users should also take the new account's domain.

Right now, when a user name is stored, the code calls callSyncActivity if the refresh key is valid or if mDominio is not empty. Because of that "or", any invalid session on a device with a known domain goes straight to sync with credentials that no longer work. RefreshTokenActivity only opens when the key is invalid and the domain is empty. I'll make the valid refresh key the only route to sync. For an invalid key, I'll open RefreshTokenActivity under the same condition the no-username branch already uses: empty domain and not mEmailLogin. In every other case the screen stays open and the user enters a password again. That includes email logins and sessions that have a domain.

The USER_CHANGE result updates mTextViewDominio but leaves mDominio stale. The next check would then test the old domain, so I'll assign mDominio first and show it from there. A test should seed a stored user with an invalid refresh key and a domain, then check that the app stays on LoginStepTwoActivity instead of reaching SyncActivity.